The payment pages and their handlers pass bare result codes such as -18003 and -18005 back to the caller. It is not clear what these numbers mean, and the same value is copied in many places. Results should be reported through named SDK error codes, without changing the values callers receive.

In ViewPayWaitPageProps, onPayFail ends the page with ACTION_FAIL and -18003. onOrderPaid ends it with ACTION_OK and -18005. The same numbers show up in ViewPayWaitPage, ViewPayForAli, ViewPayComForAli, ViewPubPayWaitPage, ViewRegistForWeb and the pay handlers. A reader cannot tell that -18005 on an OK result means the order was already paid. The fix is to use the SDK's MiErrorCode constants: MI_XIAOMI_PAYMENT_ERROR_PAY_FAILURE for -18003 and MI_XIAOMI_PAYMENT_ERROR_PAY_REPEAT for -18005. Each file needs the import. I'm reusing the SDK's public constants instead of adding a local one, so the values callers compare against come from one place.

I still need to confirm that each constant actually holds the old number, so that callers get exactly the same values. Success paths that pass 0 keep 0. A test should pin down that onPayFail reports -18003 and onOrderPaid reports -18005 with ACTION_OK. The odd pairing of a success result with a "repeat" error code should stay as it is.